SimpleVideoSource's equality and hashing disagree. Two sources that equals() treats as the same can get different hash codes, which breaks lookups in hash maps and sets. Also, equals() crashes when either source has a null URI. Equal sources should hash alike, and null URIs should compare without errors.

Right now equals() calls uri.equals(that.uri) straight away, so a null uri on this side throws. When the URIs differ, it falls into an else branch that probably still treats two sources as equal when they share the same "id" query parameter. hashCode() hashes the whole uri, though. So two sources with different URIs but the same id can be equal yet land in different buckets. I'll guard nulls first: if either uri is null, the sources are equal only if both are null and type, live and container all match. That mirrors the non-null same-URI case.

For hashing I'll derive the key from the id query parameter when one exists, and fall back to the uri itself. I check isHierarchical() first because getQueryParameter throws on opaque URIs. Leaving live out of the hash is fine, since equals is still stricter. Tests should check three things: differing URIs with the same id give equal hashes, a null uri on either side compares without an exception, and an opaque URI hashes without throwing.